The message pagination refresh filter logs through an unreadable logger class, `co.a_2`, with calls like `a_2.a.n` and `a_2.a.a`. That makes the debug output hard to read and maintain. It should use the project's standard Timber logging for the tag and the debug message, as other features are moving to.

`RefreshActionFilterCollector` works out `canRefresh`. It is true when either `firstPageLoadingState` or `loadingState` is `PaginationLoadingState.Idle`. The collector then tags a log with `viewModel.TAG`, logs "### refresh canRefresh=$canRefresh", and emits the value only when refresh is allowed. The logging goes through `a_2.a.n` for the tag and `a_2.a.a` for the message. From how they are used, these probably map to Timber's `tag` and `d`.

I want a direct swap: import `timber.log.Timber`, call `Timber.tag(viewModel.TAG)`, then `Timber.d(...)` with the same message. This matches the sibling pagination helpers `canLoad` and `loadNextPageFlow`. I'm not moving to a single `Timber.tag(...).d(...)` chain, because keeping the two-call pattern keeps the change mechanical across many files. The filtering logic and the emit condition must stay exactly as they are. A test should pin down that a value passes when either state is Idle and is dropped when neither is.